When a parent sets up an attendance schedule whose range runs from a week to the same week number a year later, the app treats it as lasting only one week. The option to customise attendance per weekday then does not work correctly. Ranges that span more than one week should be recognised as such.

Today `isMoreThanOneWeek` compares only `weekOfWeekyear` for `fromDate` and `toDate`. The year is ignored, so a Monday in week N and a Friday in week N of the following year look like the same week. The comment above the method even admits that this counts as one week. The customise-per-weekdays path probably depends on this check, which is how a year-long request ends up treated as a single week. I could also compare the weekyear next to the week number. Taking the Monday of each date with `dayOfWeek().withMinimumValue()` and comparing the two full dates is simpler, because it settles the question with one value and carries year boundaries along with it. Two dates in the same calendar week still give the same Monday, so those ranges are unaffected.

The doc comment needs rewriting to match the new behaviour. A test should select a Monday and the Friday of the same week number one year later, choose the per-weekday customisation, press next, and check that `CustomAttendanceFragment` opens.